When requesting the Alipay pay string for an order fails with any error code other than 1, the screen currently shows nothing. The user is left with no feedback. Any such failure should show the server's error message so the user knows the payment could not start.

The payAlipay call for mOrderId runs on the io scheduler and handles the reply on the main thread. If the request succeeds but the rows are null, it only shows a toast. If it fails with errorCode 1, it calls noLogin with getKill(). Every other failure drops silently into an empty branch, so a rejected order or a server-side problem looks like nothing happened. I want to add an else branch beside the errorCode 1 check that shows getError() in a short Toast using mContext, the same kind of feedback the null-rows case already gives. The comment above the call also needs updating, because it currently says other failures show nothing.

A null or empty error string would produce an empty or odd toast. That depends on the server always filling in the error field, which I should probably check. The errorCode 1 path must keep going to noLogin and must not also show a toast. A test should give a non-1 error code and assert that the toast shows the server's text. It should also confirm that code 1 still calls noLogin only.